When the main screen is opened with a request for tab 2, for example after a wallet top-up returns home, it opens the list activity instead of the discovery page. This happens even when the server says the discovery page should show. Opening tab 2 should land on page 2 whenever the server enables it. The server's answer needs to be respected before the tab is picked.

In onCreate, MainActivity reads the tab index from the intent extra, defaulting to 0, and calls changeTab(position) before request() is sent. For position 2, changeTab checks isShowFind. On first launch that flag is still false because the response has not arrived yet. So the activity falls back to the list activity even when the server later answers true. onError does nothing, and onResponse only sets isShowFind.

I want to delay the choice only for tab 2. Other tabs don't depend on the flag, so they keep switching at once. For tab 2, I call changeTab(position) once the request has settled. In onResponse this goes after the try/catch, so a parse failure still picks a tab. In onError it runs with isShowFind unchanged, which is false on first launch, so it gives the same fallback as before. Probably the screen shows whatever initViews sets up until the reply comes. The test should start MainActivity with extra 2 and a reply of isShowFind true, then wait for the view pager's current item to reach 2.